When a gun-shot packet reaches the client but the shooter entity cannot be found, the beam's origin is still recalculated from a null or unpatched entity. The beam should keep the origin it already has rather than get a bogus one or fail.

Today, when the client handles a gun shot and the projectile is a BeamProjectile, it always calls DislocatorGun.estimateProjectileOrigin(source, payload.useHand()). The existing comment admits that this also happens when the source lookup failed, so source can be null or an entity that is not patched. The result is either an exception inside the estimator or a nonsense origin that overwrites a good one. The target from the payload, and the shot time from class_156.method_648(), which is in nanoseconds, should still be applied either way.

The cheapest fix is to guard at the call site. If source is non-null, I estimate the origin. If not, I pass beam.getOrigin() back into setOriginAndTarget, so only the target changes. Hardening the estimator itself would also work, but it would still have to invent an origin when it has no shooter. Keeping the old origin is the right fallback.

I'm guarding only on null. An entity that exists but is unpatched still goes through the estimator, so that path probably still needs a look.

A test should send a payload with an unknown shooter id for an existing projectile and assert that getOrigin() is unchanged while the target is still applied.